The password model doesn't build. Its return type is an unclear `io.reactivex.k`, and it calls a `requestString` service method the API interface doesn't offer. It should return an RxJava `Observable` and hit the existing forget-password endpoint, so the reset-password flow compiles and works.

Right now `PasswordModelImpl.requestString` is declared to return `k<BaseResponse<String>>` and calls `getApiService().requestString(token, value)`. `ApiService` is being moved to `Observable` throughout and declares no such method. The matching endpoint is `forgetPassword`, a POST to the forgetPassword path. It takes two strings, bound as the `guardPhone` and `newPassword` query parameters. `SimpleStringContract.SimpleStringModel` is switching to `Observable` as well. So this class has to follow on two counts: the return type and the service call.

I keep the model's method name, since it is the contract method, and just delegate to `forgetPassword`. I don't add a generic service method. `AccountModelImpl` does the same thing with `changePassword` and `forgetPassword`.

One catch: the parameters are named `token` and `value`, but the first one actually goes out as `guardPhone`. Callers probably need a look to confirm they pass the phone number there. The `RxSchedulers.applySchedulers()` composition stays as it is.

A test should mock `ApiService` and pin down two things. First, `forgetPassword` receives both arguments unchanged and in order. Second, the returned `Observable` emits the service's response.